In the order line edit screen and the order positions list, a quantity inside the allowed range can still be flagged as out of range. The warning appears and OK refuses to save a non-zero quantity. Only a real overshoot of the allowed range should trigger the warning and block saving.

Right now bPrzekroczenieWidelek is true whenever przekroczenie_widelek_o_procent from Uzytki.SprawdzLiczbeWWidelkach is anything but zero. That flag drives the tv_uwaga_przekroczone_widelki warning and the OK button's refusal. The result probably carries a zero or negative percentage for quantities that stay inside ILOSC_DOP_ZMNIEJSZ and ILOSC_DOP_ZWIEKSZ. The "not equal to zero" test treats those valid quantities as exceeded. I am changing the condition to "greater than zero". I am not touching SprawdzLiczbeWWidelkach itself, because other code probably reads its raw percentage, including the text that shows the overshoot against the limit. The same check sits in ZamowieniePozycjeListaActivityPozycje, so I am changing it there too and updating the comments in both places.

A test should cover three cases. A quantity at exactly zero overshoot gets no warning and saves. A quantity that yields a negative value is also treated as inside and saves. A quantity with a positive overshoot still shows the warning and is blocked by OK.